The continuation runner still calls the result handler and the owner's error reporting by their old method names. Sibling runners now use the renamed methods. It should do the same so it builds against the current interfaces and reports errors the same way they do.

Right now `run()` gets the handler with `ListenerDispatcher.getResultHandler(this.owner)` and calls `onResult(this.continuation)`, then casts the result to `Task`. If that task is null, it calls `this.owner.reportError` with a `NullPointerException("Continuation returned null")`, because a null task cannot carry listeners. `ChainedFutureRunnable` and `CallbackRunner2` have moved to `parse` for the handler call and `onFailure` for error reporting. This runner still uses the old names, so it is out of step with them and probably no longer compiles. I'll switch both calls to the new names rather than keep alias methods on the handler and owner types. Aliases would leave two names for one operation and let the runners drift apart again.

The catch branches for `UncheckedWrapperException` and the other exceptions probably also report through the owner. I need to check they use `onFailure` too, not `reportError`, so the runner has one failure path. The unwrapping rule stays as it is: report the cause when it is an `Exception`, otherwise report the wrapper. A test should check three things. A continuation that returns null leads to `onFailure` receiving an NPE with that exact message. A thrown wrapped exception is reported as its cause. A non-null task still gets its three callbacks on the main-thread executor.